The account page is out of step with the shared fragment base and message dialog that the other screens are moving to. It still refers to the old base class and dialog packages and to hook and dialog-builder names that the shared base no longer has, so it does not fit the common lifecycle. The account page should run on the same shared base as the cart and deliveries pages, so its binding, view model setup and observers follow one predictable order. The log-out confirmation must behave as before: only the positive button logs out, and it stays cancelable.

Right now AccountFragment extends base.BaseFragment and uses dialog.MessageDialog. It overrides initViewModels, observeViewModels and inflateBinding. The log-out confirmation registers its action through setOnPositive and is shown through x2(requireActivity().Y(), null), and it is unclear what those two calls do. The shared BaseFragment in app.base is now generic over a ViewBinding. It gets its binding from createBinding in onCreateView and drops it in onDestroyView. In onViewCreated it calls initViewModel, setupViews, observeViewModel and onDataReady in that order, and it calls trackScreen on every resume. The account page's hook names match none of these, so it has to be renamed to fit.

I keep the class body as it is and only move it onto the new contract. The imports change to app.base.BaseFragment and app.dialog.MessageDialog. The overrides become initViewModel, observeViewModel and createBinding. The base hooks have empty default bodies, so a misspelled name without `override` would compile and never run. Keeping the `override` keyword on each one makes the compiler reject any name that doesn't match. The dialog now uses setListener, the same call CartFragment uses for its retry dialog, and it is shown with show(requireActivity().supportFragmentManager, null). That is the standard fragment-manager route, not the unclear call. The code's own comment depends on the listener firing only for the positive button, because cancel, back and tapping outside must only close the dialog. I still need to confirm in MessageDialog that setListener is tied to the positive button and does not fire on dismiss. setCancelable(true) and the button texts stay as they are.

Other screens still need the same move, and the bottom-sheet base is becoming generic too. A test should show that the account page's view model is created before the observers attach. It should also show that the log-out dialog calls SessionUtils.logout only on the positive button, and never on cancel, back or an outside tap.